The menu tab's tests cover only the items that open a game screen inside the game. Requirement N2 also says that help and community forum open the master site's pages in the player's language, using the player's master session token, and that support opens the world's ticket page for that player. None of this is checked, so one of these links could break or lose the locale or player without any test failing. I want a test that clicks help, forum and support in the menu and confirms each one opens the right page.

Right now MenuTest builds an Account inside setUp from Ann's master session and the world login answer, opens the game with it, and then only checks game-screen items such as ranking, which should open "game.php?screen=ranking". Help, community_forum and support go down a different path. Help and forum probably need the master session token that the app keeps in its account repository, and in a real run that token is written by login. Here host.openGame is given a hand-built Account, so that token is most likely never saved, and the link would have nothing to sign with.

The account has to be reachable from the new test, so I'll move it out of setUp's local variable into a field. Inside the test I'll save the token the way the app does, by calling game.getAccountRepository().saveSessionToken(account, ...). That is a suspend function. Calling it from Java means launching it on GlobalScope with Dispatchers.IO and then using AppHost.await on the job's isCompleted, rather than blocking the main looper. Adding a test-only setter is the other option, but it would skip the storage step I actually want covered. Once the token is saved I'll click each item through MenuPageFragment.onItemClick, passing MenuItems keyed "help", "community_forum" and "support".

The test should check three things. Help opens a URL containing "/page/help?locale=" plus ann.locale. Forum opens "/page/forum?locale=" plus the locale. Support opens "/page/support?player=" plus ann.id. I match on path fragments, not full URLs, so the stub server's host stays out of the test. The existing opened(...) helper probably looks at started intents, and it may need a look to be sure it also catches external browser links. Finally, the class comment should change to say N2 now includes help, forum and support.